The todo sync code is hard to read and to check against the PIM specification. It identifies the todo list kind and the todo fields by bare numbers: 3 for the list type, and 101, 102, 106, 107 and 108 for the fields. The doc comments repeat those numbers as "field 102" and similar, so a reader has to look each one up. The code should refer to the list type and each field by its name in the JSR 75 PIM API, with comments to match. Behaviour must stay exactly as it is.

Today TodoSync passes the literal 3 to its superclass constructor and to getSerialFormat, both in the constructor and in the lazy fallback inside serializeItem. Elsewhere it reads item fields by number. itemKey takes the first string of field 107. isSyncedField excludes 106 and 108, which revisionOf and uidOf then read as a date and a string. getCompletedTime reads 102 as a date, and getCompletedFlag reads 101 as a boolean. The doc comments on itemKey, pushItem, isSyncedField and getCompletedTime explain the logic in terms of those same numbers, so the comments are only as clear as the reader's memory of the todo field table.

There is no bug here, only a readability problem. In javax.microedition.pim, ToDo.COMPLETED is 101, COMPLETION_DATE 102, REVISION 106, SUMMARY 107 and UID 108, and PIM.TODO_LIST is 3. Each literal can be swapped for its constant with no change in value. The way each value is used backs up the mapping: 102 and 106 go through getDate, 101 through getBoolean, 107 is used as a display key, and 108 is used as an identifier. This file already imports ToDo for the cast in serializeItem, so only PIM needs a new import.

I could define private constants local to the file, or wrap the field numbers in helper methods. But the platform constants already exist, are compile-time ints, and are what anyone reading the specification will recognise. Local names would add a second vocabulary to keep in step with the API. Because the standard constants inline to the same values, the compiled behaviour is identical and nothing in the sync logic moves.

The comments need rewording to match. pushItem's note should say that a completed item whose COMPLETION_DATE is earlier than since is skipped. It should also keep the existing point that when the field is unsupported, since itself is returned, so the date test fails and the item is still sent. getCompletedTime's comment keeps its two cases: -1 when the field is supported but empty, and the fallback when it is unsupported. I have to be careful not to change what these comments claim, only the names they use.

The same cleanup belongs in the sibling syncers and the shared base, so the codebase reads consistently. The contact syncers should use PIM.CONTACT_LIST instead of 1, Contact.NAME_GIVEN and NAME_FAMILY as the name-array indices, and PIMItem.ATTR_NONE for attribute arguments. PimSyncBase's openList should pass PIM.READ_WRITE instead of 3, and its copyValue fallback attribute should be PIMItem.ATTR_NONE. One value stays a literal: 16777217 in ContactListSyncer, which probably has no standard constant. Messages.listAccessDenied is indexed by this.kind, and this.kind now arrives as a named constant of the same value, so that table lookup is unaffected.

A test can fix the behaviour in place. It should check that itemKey returns the summary, and "Unknown" for a null item or one with no summary. It should check that isSyncedField is false only for REVISION and UID. It should cover revisionOf and uidOf with and without field support. It should also check that pushItem skips a completed item with an old completion date and still sends one whose list lacks COMPLETION_DATE. Run against a mock PIM list, these results should be identical before and after.